The password screen of the registration flow names its steps as if it were still doing SMS verification: it calls a verify manager, submits a "code", and says a resend happens. In fact it logs in with a password and then loads user info. The names should say what the code does, so the flow can be followed and changed without confusion.

In RegisterEnterPWActivity the field verifyManager holds a ChatManager. verifyCode(code) actually calls ChatManager.login with the account and the typed password. sendVerifyCode() actually calls loadUserInfo. The callback passed to login is named RegisterResendCallback, and its tasks have resend names too. The submit listener calls verifyCode(password), and the comments there say "verifyCode". None of these names matches what happens, which is login followed by a user-info load. I'm renaming the field to chatManager, and the methods to login(password) and loadUserInfo().

The callback and its error task become RegisterLoginCallback and RegisterLoginErrorTask. The success task, RegisterLoginSuccessTask, calls activity.loadUserInfo(). The old resend success task probably called sendVerifyCode, so I need to check where it points. The listener and its comment have to follow the new names. Behaviour must not change. The empty-password toast stays, the handler posting stays, and a successful login still leads to the user-info load. A test should pin that sequence down.